The shared trend canvas base class and the stock quote model have had many fields and methods renamed. The comparison trend canvas, which draws a second stock's line over the main intraday chart, still uses the old names and no longer builds. Its overrides would also stop hooking into the base class. Please bring this canvas in line with the new names and leave its behaviour exactly as it is. That covers the scale calculation, the layout offset for split sanban charts, the percent label calculation, the bitmap refresh on new data, and the line colour.

rescaleData stores a scaled value on the model: it multiplies a model value by the scale factor, truncates with a long cast, then doubles. adjustScale sets the factor from whichever is larger, the incoming max or this stock's own rate, refreshes the host's bitmap whenever there is a host and always returns false. layoutAreas copies the three areas from the main canvas. When the main chart is split and this one is not, it moves them right by the gap between x positions 0 and 15, and whenever the main canvas is a TrendCanvas by 1 dp. onDataUpdated lays out, computes positions, stores the data, lays out again and posts a refresh. drawPercentLabels turns placeholder values 0 and 2 into a rate scaled by 100000 and passes it to the host.

The base class and its collaborators now use different names. stockData is quoteModel, viewHost is trendView, scaleFactor is scaleValue, changeRate is maxRange. The bitmap's reset is releaseBitmap, and the kline positions come from getXPositions. The split check now reads getAuctionParser().sessionCount instead of getTexts().count, and the trend points come from getBids. Every override here is marked @Override, so a stale method name is a compile error and not a silent loss of dispatch. That helps. It also means each overridden method has to be renamed to match the base exactly: onStockHistoryResult, drawPriceScale, and getCallRequested in place of isOverlayEnabled. The helpers I call change too: drawColumnsFallback, requestRefresh, drawPriceLine.

I'll do a straight rename in this file. I won't add forwarding aliases in the base class under the old names. Sibling subclasses such as TrendChartPanel and TrendTechPage are moving to the new names in the same pass, so aliases would only leave two vocabularies side by side. Keeping each method body's structure untouched also keeps review simple. Only identifiers, and the comments that mention them, change.

Two mappings need care, because the new names don't obviously describe the same values. The value written in rescaleData goes from scaledRange to turnover, and the value read goes from getRange to getTimestamp. I'll check in the model that these really are the same storage and accessor before relying on them. onDrawLabels also passes getTurnover() into drawPriceLine. If turnover is now the field rescaleData writes, the scaled value still reaches the line as before, but I want to confirm that link and not assume it. The same goes for sessionCount standing where texts.count did in the split test. If it counts something else, the offset would change.

Edge cases are unchanged. A zero scale value returns early and leaves the stored value alone. Null or empty placeholder values return, and a non-positive base value at index 2 leaves the rate untouched. onDraw sets canDraw when the row limit is not positive or the trend data is null, so the next data update releases the bitmap before refreshing. The override named getCallRequested must still return false. Outside this file, every caller of these renamed members still needs checking, the view class in particular, since this canvas calls its isDateAvailable and getTrendBitmap.

Tests should pin the arithmetic and the branching. A range of 1000 with a factor of 0.025 should store 50. Placeholder values 10.5 and 10.0 should yield a rate of 5000 and pass it to the host. adjustScale should return false and use whichever of max and the stored rate is larger. layoutAreas should add the 0-to-15 position gap only when the main chart is split and this one is not. A data update after an empty draw should release the bitmap before the refresh.